The screen class and the save store carry clutter that makes the code harder to read. The count of text rows read from the data file sits in a field named `pendingCount`, while a field named `textRowCount` sits next to it and does not obviously hold that count. There are also redundant casts, boolean ternaries that return true or false, stray empty statements and trailing returns in void methods. I want these cleaned up so names match their meaning and the noise is gone. Loading, drawing, menu toggles and saving must behave exactly as before.

In `loadData`, the text-row section reads a count with `readUnsigned()`, stores it in `pendingCount`, sizes `textRows` from it and loops over it to read each row. Each row is a glyph-byte group with two extra header bytes, a colour index and an x offset. The name `pendingCount` says nothing about text rows, and `textRowCount` is declared in the same field list. The clean fix is to store this count in `textRowCount` and drop `pendingCount` from the declaration. I still need to check whether `textRowCount` is assigned or read anywhere else in the class. If some other code already sets it to a different value, reusing it would change behaviour. If nothing conflicts, the rename is safe in practice and leaves one field with an honest name.

The rest is mechanical. `readUnsigned` and `readUnsignedAt` cast `data[...]` to short and cast again inside the addition. If `data` is a byte array, as the arithmetic suggests, a byte widens to short with sign extension on its own. So assigning it directly gives the same value, and `256 + s` is still correct for negatives: -1 still maps to 255 and non-negative bytes pass through. I will keep the outer `(short)` on the addition because the int result needs narrowing.

`playSound(0, toggles[0] == 0 ? true : false)` appears in the constructor and in the menu handler for group 40. Both become `playSound(0, toggles[0] == 0)`, and the muted-flag logic stays identical. The stray `;` after the try/catch blocks in `loadData` and at the end of the menu handling do nothing, so they can go. So can the bare `return;` at the end of the paint method and at the end of the reset routine in `SaveStore` that calls `resetStore()` and `addRecord("")`.

I considered a broader restructure, such as merging the two unsigned readers, but that goes beyond a behaviour-preserving cleanup. To check the result, I will load the data file and confirm that the number of text rows and their contents match what was loaded before. I will also confirm that bytes of 0x80 and above still come back as 128 to 255 from both readers, that toggling music from the menu still starts or stops playback correctly, and that a fresh settings store still gets its empty record.